The composable lambdas in this class, and in several sibling classes, take their composer as an opaque `tk3` type and call it through single-letter methods such as `O`, `R`, `g`, `L` and `i0`. That makes the recompose, skip and remember logic very hard to read or check. It also hides that these are ordinary Compose runtime calls. The composer should be typed as the real Compose runtime `Composer`, and every call should use its named API, so readers can follow what each branch does. Behaviour must stay exactly the same.

ContentLambda4 is a Function2 that switches on `type`. In cases 0, 2, 3 and the default, it casts `obj` to `tk3` and passes it on to another composable: `TextEditor`, `ColorPanel`, `RenderToggle` or `SectionPanel`. Case 1 does the real work. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to execute, falling back to `R()` when it should skip. Inside, `g(flag)` detects a change and `L()` reads the remembered slot. When the slot still holds `Defaults10.DEFAULT_CONFIG` or the flag changed, it builds a new `ModeFunction` and stores it with `i0`. None of these names say what they do, so the memoization is only clear from the comments.

The need is readability and type accuracy rather than a behaviour fault. I map the opaque type to `androidx.compose.runtime.Composer` and each method to its named counterpart. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `g` becomes `changed`, `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. The mapping has to match the sibling files so the whole codebase is consistent. AdBannerContent, ComposeLambdaDispatcher and WidgetComposeSupport get the same treatment, using `startRestartGroup`, `startReplaceGroup`, `getSkipping`, `consume` and the rest. I keep the remaining opaque helper types such as `Painter2` as they are, because renaming everything at once would make this far harder to review.

There is one subtlety. `O` takes the masked bit first and the boolean second, whereas `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I reorder the arguments rather than copying them positionally. Swapping them wrongly would still compile only if the types happened to line up, and it would silently break skipping, so the order needs care. In the same way, `g(flag)` takes a boolean, so it maps to the boolean overload of `changed`. I should also confirm that each callee, such as `TextEditor` or `IconImage`, now declares `Composer` in its signature. If any of them still takes `tk3`, the casts will no longer line up. Those callee files probably change in the same sweep, but they still need a look.

Tests should pin down that behaviour is unchanged. In case 1, when `changed & 3` equals 2 and the composer reports skipping, the function should skip to the group end and build nothing. When `flag` is unchanged and a value is already remembered, the same `ModeFunction` instance should be reused. When `flag` changes, a new one should be created and stored. The other cases should just forward the composer and `interleaveBits` values untouched, with `flag` passed on as 1 or 0 to `ColorPanel`.